The filter item binding classes pass a component from an unclear helper, `g_2.a()`, in their convenience `inflate` and `bind` overloads. Other bindings use a different helper, `g_2.b`, for the same job. These overloads should instead pick up the app's default data binding component from `DataBindingUtil`, so callers get the same behaviour from every binding.

Today the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` each delegate to their component-taking overload, passing `g_2.a()` from the `androidx.databinding` package. It is unclear what that helper returns. Sibling bindings use a static field `g_2.b` from `h.n`, so the "default" component is fetched in two unrelated ways. The standard source is `DataBindingUtil.getDefaultComponent()`, which returns whatever the app set through `setDefaultComponent`. Switching to it makes these overloads follow the app-wide setting.

I keep the delegation shape rather than inlining the inflation. Only the component argument changes, and the overloads that take an explicit component are not touched. If no default component is set, `getDefaultComponent()` probably returns null, which the component-taking overloads should already accept. The same substitution goes into the other filter and feed bindings, with the import swapped from `g_2` to `DataBindingUtil` in those that import `g_2`. A test should set a component through `DataBindingUtil.setDefaultComponent` and check that `bind(view)` and both short `inflate` forms hand that component through. It should also check that they still work when no default is set.